The key-management screens still run through the old MainViewModel layer and its placeholder model types. KeyViewModel extends MainViewModel only to inherit settings, session and getKeys, and it carries duplicate aliases such as keyStore, store, recentKeys, getUsableKeys, getSelfKey and ownKey. Callbacks that pick the default key, like the settings lambdas and the contact action, work on the legacy Settings and KeyInfo types that live in the u5 and state packages. I want one view model and one set of keyring model types, with the default key stored by fingerprint, so that the code is easier to follow and the two model trees stop drifting apart.

Right now CallbackLambda holds a MainViewModel. Cases 1 and 2 cast the incoming value to u5.Settings and take the first entry of viewModel.getKeys() as a u5.KeyInfo. They then rebuild the settings through Settings.copy with mask 127, which keeps the other fields and replaces only the default-key slot with key.id. Case 1 uses first and expects the list to be non-empty. Case 2 uses firstOrNull and writes null when there are no keys. KeyViewModel already calls new CallbackLambda(this, 2) from ensureDefaultKey. It also reads the default key back from settings.second as a fingerprint and looks it up in the keyring. The real store and getDefaultKey already work with fingerprints, so the legacy id written by the callback belongs to a different model than the one the reader uses.

I am making KeyViewModel extend androidx.lifecycle.ViewModel directly. It will declare settings and session itself and drop the duplicate aliases. Every place typed as MainViewModel then has to move to KeyViewModel. That covers CallbackLambda's field and constructor, the locals in cases 4 and 7, and PassphraseContinuation2. The settings type becomes SecuritySettings from app.keyring and the key type becomes app.keyring.KeyInfo. The callbacks will write key.fingerprint, which is the same value getDefaultKey reads through defaultKey. I could keep MainViewModel as a thin base and only retype its members. That would leave two sources for settings and keys, plus aliases that point at the same store, and cleaning those up is the whole point. Collapsing into one class is cleaner.

Other call sites have to follow. ContactAction swaps state.Entry and state.Settings for KeyInfo and SecuritySettings. KeyDetailsPage moves to the new field names: canEncrypt, verified, hasSecretKey and email. It also replaces getUsableKeys with getKeys and EncryptState.selectedFingerprint with SecuritySettings.defaultKey. The settings.V calls with FlagUpdater and ConfigUpdater, and session.a().e(), stay as they are. They now resolve against the fields declared on KeyViewModel, so I still need to check that AppSettings and Session offer the same methods. Any remaining references to u5 types or MainViewModel in files I have not opened also need a look.

For tests, I want to pin down that case 2 with an empty key list sets defaultKey to null and leaves the other fields untouched. With keys present, it should set the fingerprint of the first key. Case 1 should behave the same on a non-empty list. Through ensureDefaultKey, a settings value whose defaultKey names a deleted key should be moved to the first own key. getDefaultKey should return null for a key that lacks a secret key.